This file declares a set of file-level `private lateinit var` fields that shadow shared state: router mode, app state, download states, the running-task map and the download manager state. They are never initialized here, so any access can fail at runtime. The file should use the project's shared state.

Near the top of this file, after the imports and before `handleIosSuperSignUdidUrl`, there is a block of `private lateinit var` declarations. They cover `ROUTER_MODE_NAVIGATE`, `appState`, the `DOWNLOAD_STATE_*` numbers, `runningTaskMap` and `downloadManagerState`. Nothing in the lines I'm touching assigns them. A private top-level property shadows a same-named declaration elsewhere in the package. So if the real values live in another file, this file probably reads uninitialized placeholders, and any read would throw instead of seeing the shared state. I'll check each name for its real declaration, and confirm that no code in this file assigns these privately.

I'll delete the whole block rather than initialize the fields here. Initializing them locally would give this file a second, divergent copy of the state. The download manager file has the same pattern, covering the download states, the task and timing maps, `remainCountdownTimer` and the iOS storage keys, so I'm removing it there as well. A test should check that this file's download and routing code sees the same `runningTaskMap` and `downloadManagerState` instances the download manager updates, and that no uninitialized-property access occurs.